The novel module's fragments, activities and adapters get their layout IDs from NovelResources.Layout2 when they should use NovelResources.Layout. The novel screens should resolve their layouts from the Layout group, so that resource lookups stay consistent across the module.

NovelChoiceFragment currently inflates two layouts from NovelResources.Layout2. createView inflates mimeno_novel_new_fragment_choiceness, and topView inflates mimeno_novel_item_choiceness_top before topView is wrapped in a SpacerAdapter. The novel activities (detail, home, more-list), NovelHomeFragment and the grid and bookshelf adapters reference Layout2 in the same way. Why the Layout/Layout2 split exists is unclear. The wanted outcome is that the novel code reads from Layout, so I only swap the holder class and keep every resource name and every inflate call as it is. This probably means Layout must expose each of these names, and that still needs a check.

This is a rename of references across many files, so I edit every call site together to avoid a mix of both holders. The beauty module moves the opposite way: BeautyHomeFragment switches ResourceIds.Layout to Layout2. I should confirm that the ResourceIds.Layout2 class has mimeno_beauty_fragment_home_new. A test should inflate each affected screen, including the choiceness top header, and confirm that the expected views resolve.